The manager filter comparator breaks the Comparator contract. Comparing two non-persisted advanced filters, or two view filters, returns -1 in both directions. Sorting can then give unstable orderings or throw "Comparison method violates its general contract". Such pairs should compare as equal so sorting stays consistent.

Right now compare in ManagerFilterWrapperComparator returns as soon as filter1 falls into a category, without checking filter2. If filter1 is an advanced filter whose UIAdvancedSearchFilter is not persisted, it returns -1. If filter1 is a view filter, it also returns -1. So for two filters of the same kind, compare(a, b) and compare(b, a) are both -1. That breaks sign antisymmetry, and TimSort can reject it at runtime. The fix is to check, in each of those two branches, whether filter2 falls in the same category and return 0 if so. In the advanced case that means filter2.isAdvancedFilter() and filter2's UIAdvancedSearchFilter part is not persisted. Inside the same-kind pair, ordering then falls back to the stable sort's input order. I don't add a secondary key such as the label, because "first one placed first" was the intent and a stable sort keeps that.

The comment on compare needs updating to mention the equal case. The other category branches probably have the same issue and still need a look, since the checks that return +1 for filter2 may also need symmetric handling. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair of categories, especially two non-persisted advanced filters and two view filters returning 0. It should also check that a non-persisted advanced filter paired with a persisted one still returns -1.